Reading a numeric property from the binary property table crashes the game with a NumberFormatException when the stored value is character-encoded but not a valid number. Such entries should fall back to the caller's default value, as missing entries do, so malformed data cannot crash loading.

Two getters in BinaryPropertyTable share the problem. The long fixed-point getter handles a Long value by shifting it right by 4. For any other value it calls Long.parseLong on value.toString() and multiplies by 65536L. The short getter divides a Long value by 65536L. For character-encoded values it calls Integer.parseInt and narrows to short. Both calls throw on text like "ten", and nothing catches the exception, so one bad entry aborts the caller. Both methods already take a defVal, which is the natural fallback.

For the short getter I'll use StringUtil.parseIntOrDefault, which the existing tests pin to return the default for "ten". It also accepts hex such as "0x1F", so hex text now parses where Integer.parseInt would have thrown. I'm less sure it matches parseLong's range for the long getter, so there I'll wrap parseLong in a try/catch for NumberFormatException. On failure it returns defVal unscaled, the same as the missing-key path probably does. Tests should check that a non-numeric string gives the default through both getters, and that valid numbers still come back scaled.